Screens refer to the Material progress indicator through an unclear name, `n_2`, imported from the progressindicator package. Readers cannot tell which widget it is, and the name may not exist in the Material library. These screens should use the real circular progress indicator type so their code reads clearly and builds against the library.

Right now `DriverInfoActivity` imports `com.google.android.material.progressindicator.n_2`, and its `progress` property is typed as that. The getter resolves `AppBarR.id.progress` from the binding root. What `n_2` stands for is unclear. The screens use it as the spinner that appears while loading, so the matching public type is `CircularProgressIndicator`. I'll retype `progress` and fix the import. The getter and its `isVisible` usage don't change, because visibility lives on `View`.

A typealias or a shared wrapper would paper over the name, but it would keep the meaningless identifier alive. Using the library class directly is simpler. The same swap is needed wherever `n_2` appears: typed properties, Java casts, and generic `findViewById` calls across the other activities and fragments. I still need to check that each layout really inflates a circular indicator at those ids, and not a linear one, or the cast would fail at runtime. A UI test opening each screen should confirm the progress view resolves and toggles visibility.